In TenancyManager, the method named selectSole does more than its name says. It also drops a stored selected_tenancy_id that is not among the user's tenancies, for example one left by an earlier user. The name should describe that whole job, so callers don't assume it only picks a sole tenancy.

Right now selectSole takes the stored tenancies and a Context. It returns early when the list is empty. Otherwise it reads the global preferences file, gets the selected_tenancy_id key, clears a choice that is not one of the user's tenancies, and selects the tenancy when there is exactly one. The KDoc already describes this as keeping the selected tenancy one of the user's stored ones. So the problem is the name: it tells readers only half of what the method does. A rename to checkSelectedTenancy fixes that. Splitting the method in two would add call sites without changing any behaviour.

The body stays as it is, including the empty-list early return. Both callers need updating: checkTenancies in this class and the call in TenancyRepository2 after storing. I still need to search for other references, such as tests or subclasses, since the class is open. Existing tests should pass unchanged, keeping coverage of a stale id being cleared and a sole tenancy being selected.